In the lobby chat, SPACE both opens the message bar and sends the message, so no message can contain a space, and a stray space ends up on what is sent. SPACE should open the bar and type spaces while it is open; ENTER should send. Also, after a game ends and players return to the lobby, the next game's elements must be created on the guest again.

Today the menu calls gestionMessagerie whenever SPACE is just pressed, and gestionTouches runs in that same frame whenever afficherBarreMassagerie is set. So the second SPACE sends the text, and the key is probably also handled as a typed character. That is likely why the existing test trims the phrase before comparing it to "SALUT". I will send on ENTER. SPACE will open the bar only while it is closed. Key handling becomes an else branch, so the key that opens or sends is not also typed. The test now types "salut", a space and "toi", presses ENTER, and checks for exactly "SALUT TOI" with no trim. That pins down both the space inside the text and the absence of stray padding. It also still checks that the sender id is 2.

For the return-to-lobby flow, the guest's element-creation messages start again from idEcm 1 in the next game. My guess is that the guest still remembers ids from the last game and drops these as already seen; that needs a look. The test hands the guest an ElementCreationMap with idEcm 1 after RetourMenu. It asserts, by reading the field, that elementACreer holds it. Then it checks that the lobby accepts "pret" again.